FetchReviewsTask talks to the HTTP client through unclear single-letter names, so the first-page review request is hard to read and check. I want it written against the library's real OkHttp names, the same way the remaining-page fetch in ReviewLoader is being cleaned up.

Right now run() resets loader.reviews and loader.ratingSum. It builds a client and a request builder from the types a.x and a.ab.a_2. It points the builder at loader.buildUrl(product), and it reads the body through client.a(builder.a()).a().e_3.d(). Those calls line up with OkHttpClient, Request.Builder, url, build, newCall, execute, body and string, but nobody reading this can see that. fetchRemainingPages in ReviewLoader has the same pattern. I'm switching both to the fully qualified okhttp3 names, so the two request paths read the same.

The behaviour should stay the same. It is the same URL, the same request, and the body string goes into JSONObject, all inside the existing try. A test with a stubbed server should check that the first page's TotalResults and Results still parse. Whether body() can come back null still needs a look.